Several test suites each carry their own copies of the same gestures: tapping a seen cell of a list or grid, and letting screen time pass so a pager settles. The copies differ slightly and drift apart. Tests should share one version of each gesture from the common test app helper.

Right now this test statically imports tapItem from CommunityTestSupport. That helper idles the main looper, takes the child at the position relative to the first visible one, and fails unless the cell is seen. Only then does it call performItemClick. Other suites do the same work under other names, such as HomeScreens.tapRow and EnterpriseTestSupport.tapCell, and letTimePass sits beside CommunityTestSupport.frames. I am moving tapItem and frame into ParkApp so every suite taps and waits the same way, and deleting the local copies. I am not keeping thin delegates, because they would just be more names to drift.

In this file the only change is the import. tapItem now comes from ParkApp, and the call sites keep the same name and arguments. The ParkApp version should keep the "fails unless seen" check, or these tests would start tapping cells that are off screen. CommunityTestSupport also loses its now-unused imports. The existing tests that tap rows and grid cells are the check that nothing changed.